Our rendering code still uses the old geometry package for points, vectors and 4x4 matrices, while the rest of the project is moving to the shared tuples library and the rv3D nullability annotations. This tile-filtering behaviour, which decides how much detail each tile gets relative to the view frustum, mixes old types into signatures it shares with other classes. Until it moves over, it either fails to compile or needs conversions at every boundary. It should use the library's double-precision point, vector and matrix types throughout, with identical filtering results for every bounds mode.

Right now DualBoundBehavior keeps its view state in the old geom types. viewVector is a Vector3, focusPoint is a Point3, extent is a Point2, and viewTransform is a Matrix4. The static helpers forwardVector, upVector and tempVector are geom instances too. Every per-mode branch of the threshold computation builds more of them: PROJECT_BB, PROJECT_BB_BERNARD, BOUNDING_SPHERE_CENTRIC, EINSTEIN, HYBRID, CLOSE_TO_PIXEL and LEGACY. Nullable also comes from the old annotations package. The neighbouring classes, such as TubeEdge, SphereItem and PovPanel, are switching to tuples.Points, tuples.Vectors and tuples.Matrices. So the shared surfaces no longer line up: getBasis, the combineWith override, FrustumShape's getCenter, getAxisV and getExtents, and Geometry2.moveAlong and rotate.

The migration is mostly a type substitution. Point3 becomes Point3d, Vector3 becomes Vector3d, Point2 becomes Point2d, and Matrix4 becomes Mat4d. Nullable comes from rv3D instead. I pick the double-precision variants because the other files use them for the same role. They map the old single-precision Point32 to Point3f and keep Point3d for Point3, so Point3 was the double type and Point3d keeps the arithmetic unchanged. A Point3f or any mixing of precisions would quietly change the numbers the filter produces.

A few spots are more than renames. Geometry2.distanceSquared is called with casts to GeoPoint, and Geometry2.distance with casts to Locatable. Those interfaces go away, so the casts become tuples.Point3, the same pattern the other files use for vectorBetween, translate and toScreen. I still need to confirm that Geometry2 has tuples.Point3 overloads with the same semantics. The calls bounds2.intersects(focusPoint, (Matrix4) null) and intersects(shape, (Matrix4) null) use the cast only to choose an overload. They must become (Mat4d) null. Dropping the cast, or using a different matrix type, could make the call ambiguous or select another overload.

The combineWith override has to take a Mat4d parent. That means the interface it overrides, AppContext3.computeFor and MatUtil.multiply must all speak Mat4d, and FrustumShape's constructor must accept one. I probably need to check each of those in the wider change. The Consumer and Stream types in PROJECT_BB also change to Point3d, so the element type that bounds2.getCorners returns has to match. rotateVector takes a Point3d and only reads its x, y and z fields. I should confirm that the new types expose public fields with those names and that they are mutable.

Mutation semantics are the subtle edge case. viewTransform.transform(p) changes its argument in place. PROJECT_BB transforms the object that bounds2.getCenter() returns directly, while HYBRID, CLOSE_TO_PIXEL and LEGACY wrap the center in a copy constructor first. If the new getCenter returns a live reference rather than a fresh copy, PROJECT_BB would corrupt the bounds, so that needs a look. The copy constructors new Vector3d(centroid) and new Point3d(bounds2.getCenter()) must also accept the source types they receive. Likewise, new Vector3d(outerShape.getAxisU()) in the constructor must accept whatever getAxisU returns.

A test should pin down behaviour rather than types. For a fixed frustum and a set of tile bounds, the value returned for each bounds mode should match what the code gives today. That includes the early returns of 0.0 for excluded tiles and 1.0 for intersecting ones, and the clamped result at the end. A second check should compose a behaviour through combineWith with a known parent matrix and confirm that the resulting frustum classifies tiles the same way as before.